The pursuer and stalker tests in CreatureJobsTest each start with the same three setup steps. They put the player at a fixed spot in the mist, spawn the creature a few blocks east, and make the player its target. Repeating this wiring obscures what each test is about, and a later change to the setup could easily end up in one test but not the other. I want that shared setup said once, so each test reads as just the creature and its distance.

Both aPursuerFliesAtItsTargetAndBitesIt and aStalkerChargesThenBlastsItsTargetAway begin the same way. They call PLAYER.moveTo(0.5, 30, 0.5, 0, 0), spawn their mob with spawn(type, x, 30), and then call setTarget(PLAYER) on it. The only differences are the entity type and the x offset, 6 for the FungalPursuer and 8 for the MucusStalker. The height of 30 and the player's position are identical in both, and those are the details that should stay in step.

I'll add a private static generic helper bounded on Mob. It takes an EntityType<T> and the x offset, places the player, spawns the mob at x and height 30, sets its target and returns it typed. Using Mob as the bound matters because setTarget lives on Mob. It also lets each test keep its concrete type, FungalPursuer or MucusStalker, with no cast, since the existing spawn helper probably already returns T. I considered a @BeforeEach that moves the player. I rejected it because other tests in the class don't want the player at height 30, and the target-setting has to happen per mob anyway.

The helper must move the player before spawning, as the tests do now, so the mob's target is already in place when ticking starts. The tick counts and assertions stay exactly the same, so behaviour doesn't change. The two tests passing unchanged is the check. They still pin down that the pursuer ends within 2 blocks and bites, and that the stalker shows "blast" after 30 ticks.